Search result items that carry icons can't be Java-serialized. `ItemBean` is Serializable, but the icon entries in its "iconChaoshiList" field are not. So any item with a non-empty icon list fails when it is written out, for example when it is passed through an Intent or a saved-state bundle. Items with icons should serialize and deserialize just like other items, with their icon data intact, and there should be a test that guards this.

`ItemBean` implements Serializable and binds "iconChaoshiList" to a `List<IconBean>`. `IconBean` is a plain class, and its own doc comment says it is not Serializable, unlike most beans in that package. The comment on `iconBeans` in `ItemBean` says a non-empty list would make Java serialization fail. An empty or null list gets through. A single icon breaks the whole item, probably with a NotSerializableException. I could mark the field transient or drop icons before serializing. That would silently lose icon data after a round trip. Making `IconBean` implement Serializable is the direct fix and matches the other beans. Its fields look like plain strings (`iconType` at least), so nothing else in it should block serialization. I should still check the remaining fields for non-serializable types.

Once that is done, the two doc comments that warn about the problem are stale, and I'll trim them. The test should build an `ItemBean` the real way, by parsing JSON with fastjson so the "iconChaoshiList" mapping is exercised. It should use a non-empty icon list, because an empty one would pass even today. It should write the item through ObjectOutputStream and read it back, then assert that the first icon's `img` (mapped from "imgUrl") survives. That checks the data, not just the absence of an exception. I'll put it alongside the existing `TMSearchResultActivityTest` tests.